The special-time price list screen in the billing module no longer compiles. It refers to the price calculator through a package that does not resolve, to an adapter property, a navigation call and a reload method that the paging base class and route library probably no longer provide under those names. The screen should build again against the current base fragment, route library and calculator location. Delete, edit and refresh-on-event should keep working as they do now, so the module can be built and shipped with its sibling billing screens.

Today `SpecialTimePriceListFragment` imports `BillingPriceCalculator` from a package named `l4`, which is unclear and does not resolve. It uses `mAdapter` for row clicks and removal, opens the edit route with `navigateFrom(this)`, and calls `reloadData()` when `BillingEvent.specialTimePriceChangedEvent` fires. The neighbouring billing activities are moving to `com.dorromex.youchelai.billing.tool.BillingPriceCalculator` and to the `navigate` extension from `com.dorromex.lib.route`. So the cause is stale references, not a logic fault. I should still check that `BaseDataBindingPagingFragment` exposes `adapter` and `refreshList()` under those names.

The cheapest fix matches the calls the other screens now use. That means the real calculator import, importing `navigate` and calling it on the route from `createEditRoute(item.id, item)`, `adapter` in place of `mAdapter`, and `refreshList()` for the event. I considered keeping local shims named after the old calls, but that would give this screen its own vocabulary. The sibling activities are dropping `navigateWithCallback` in favour of `navigate`.

Behaviour should stay as it is. The delete branch still calls `mViewModel.deleteById(item.id)`, then removes the row at `index` from `adapter` and shows the empty state when `adapter.data` becomes empty. The edit branch still uses the billing module's `R.id.ibEdit`. A test should check that the fragment compiles. It should also check that deleting the only row switches `statusLayout` to empty, that tapping edit opens the edit route, and that posting the changed event refreshes the list.